Three failures on the driver's home screen need fixing and covering with tests. A trip that arrives without a note should still load and show its name. If the screen is recreated, for example by rotation, while a printer pairing is under way, finishing the pairing should still print the ticket. If the server refuses a log-out without giving its own text, the driver should see the generic "Something went wrong, please try again." message rather than nothing.

The home screen probably assumes every trip carries a note. The offline driver D200 has a trip without one, and it should still show "Alexandria - Cairo 17:00" in tvTripNameHomeActivity. I think the note is read as non-null somewhere in parsing or binding. The fix should treat it as optional, not put a made-up default in the data.

The printing case is subtler. Tapping a row in rcHomeActivity starts an activity for a result. If MainActivity is recreated before that result comes back, whatever pending state the old instance held is likely gone. The result then reaches the new instance, which no longer knows what to print. That pending ticket has to survive recreation, either through saved state or a holder that outlives the activity. Whichever I pick, the test drives the full sequence: build the screen with Robolectric, tap the first row, capture the started-for-result intent, recreate, call pairPrinter(), then deliver RESULT_OK with null data. It should end with exactly one print job of size one, so nothing is lost and nothing prints twice.

For log-out, a status 400 whose response is null probably falls through without a message, because the code displays the server's text directly. A missing text should fall back to the generic string. The test uses answerEveryRequestWith so every request gets that body, confirms the log-out dialog, and waits until dialogMessage() equals somethingWentWrong. The same fallback probably belongs wherever else the server's text is shown.